The VIP identity dialog's layout code holds the screen height in a local variable misspelled "screenHeigth", and that name is repeated through every size and margin calculation for the ad image, close button, copy button and customer-service button. The typo makes the code harder to search and read, and it invites fresh misspellings when someone edits these proportions. I want the variable spelled correctly everywhere in the dialog. Every computed size, margin and behaviour should stay exactly as it is today. This is part of a wider naming and readability cleanup in the SDK.

Right now XiPuVipDialog reads the screen height once from SODensityUtil.getScreenHeight(mContext) and stores it in a local int called screenHeigth. Every layout dimension in the dialog is a fraction of that value. The ad container width is 1.34266 times it, and the ad image is sized from 1.31066 and 0.87066. The close, copy and kefu images get their widths, heights, right margins and top margins from smaller multipliers. It all works; the only problem is the misspelled name, which shows up in fifteen expressions.

The cause is just a typo that was copied into every later use of the variable. Because it is a local inside one method, the name does not reach the API. It does affect anyone reading or grepping the code. Searching for "screenHeight" misses this file. Anyone adding a new element is likely to type the correct spelling and then get a compile error, or copy the typo again.

I plan to rename the local to screenHeight and update every reference in the same method. I considered two other options. One is adding a small helper that multiplies by the height and casts to int. The other is pulling the magic multipliers into named constants. Either would cut the repetition, but each also rewrites the layout logic. That makes review harder, and it risks small rounding changes if the cast moves. The goal here is a pure rename. Every expression keeps its exact shape, multiplying a double literal by the int, then casting with (int). Keeping that shape means the pixel values come out identical. The multipliers, the addRule calls, the listeners and the Glide load into adImg stay untouched.

Edge cases are limited. The rename only needs care over shadowing or collisions. I need to check that nothing else in this method or class, such as a field, is already called screenHeight, because a shadowed field could silently change which value an expression reads. The variable is local and declared once, so any reference I miss will fail to compile instead of misbehaving. That is a good safety net for this kind of change. The Chinese comments next to the ALIGN_PARENT_RIGHT rules and the comment about tapping the ad area stay as they are.

Nothing else has to change to support this. It sits beside other cleanups in the same spirit. In XiPuMenuManager, the local mBallIV becomes gameViewRl, and a log message that wrongly said hideGameView() is corrected to hideAutoLogin(). XiPuSelectLoginDialog replaces a bare message number with XiPuHandler.SDK_LOGIN_SUCCESS. I am not folding those into this file's reasoning beyond keeping the same convention: behaviour-neutral renames only.

For tests, there is no behaviour to pin down beyond "unchanged". If there is any UI or snapshot coverage of the VIP dialog, it should show the same layout params for the ad layout, ad image, close, copy and kefu images at a given screen height. A simple check would build the dialog against a fixed screen height and assert each LayoutParams width, height and margin against the same formulas as before. A clean compile already shows the rename is complete, since no stale references to the old name remain.